The single-instance startup code has some small quality problems. The ID check compares a value with itself, so it is always true. The error dialog passes a bare 0 as its message type, which hides what kind of dialog it is. A socket variable is declared on one line and assigned on the next for no reason. The behavior should stay the same, but the code should read plainly and say what it means.

In `reciveID` the condition is `o.getClass() == SyleRexID.class && id == id`. The second part compares `id` to itself, so it is always true. It adds nothing and suggests a check that never happens. I could try to compare the received ID against an expected one, but that would change behavior and I don't know what the peer is meant to send. So I keep the class check alone, which is exactly what runs today. The socket in the port-taken branch is declared and then assigned on the next line, so I merge the two.

In `getErrorMsg` the fallback `SyleRexMessage` gets 0 as its type. I use `JOptionPane.ERROR_MESSAGE` instead, which needs the new import. That constant is probably 0, so nothing visible changes, but it is worth confirming that `SyleRexMessage` passes the value through as a dialog type. A test should check that a `SyleRexID` object is still accepted and that an object of any other class is still rejected.